The local notification helper has two misspelled names that make the code harder to read and search. The shared date formatter is called `loaclNotificationFormat` instead of something that reads as "local". The variable holding a notification's start time is called `startData` when it holds a date. Anyone grepping for "local" or reading the scheduling logic trips over these. I'd like them spelled correctly wherever they are used. Nothing about how or when notifications are scheduled, updated or shown should change. This is purely a readability fix.

The class keeps one private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It is used in two places. In the interval-based scheduler, which handles the 7-day and 14-day reminders, it formats a date intervalDay days ahead. The result goes into a local called startData, which is passed to setDateTime on either the existing UmengLocalNotification or a new one. In the method that builds a notification from a title, content and notificationTimeMills, it formats that timestamp directly. The field name `loaclNotificationFormat` is a transposition typo. `startData` is a misleading name, since the value is a formatted date string.

I'm renaming the field to `localNotificationFormat` and the local to `startDate`, and updating every reference. The field is private, so its uses can only be inside this class. The compiler will flag any reference I miss, and nothing outside depends on the name. The local is scoped to the one method and used in both branches of the find-or-create logic, so I need to update it in both setDateTime calls.

The comment above the field says the formatter is not thread-safe and is shared by every method that formats a time. That is a real concern, and it would be tempting to switch to a ThreadLocal or a per-call instance while I'm here. I'm deliberately keeping this change to names only. Changing how the formatter is created or shared would alter behaviour and should be reviewed separately. The format pattern, the locale, and the static sharing all stay exactly as they are.

A rename like this needs no new tests. The main check is that the class compiles and existing behaviour holds. A 7-day call should still reuse the stored notification id and only move its date forward. A 14-day call should do the same under the 14-day key. A custom notification should still get the formatted timestamp from its millis.